The FcStatusBar custom view crashes in three situations. When it is created in code with only a Context, its layout is never inflated, so bindData or setCurrentState fail on null views. When the filtered stage list comes back with fewer than four items, or empty, the stage update code indexes past the end. Also, when the RC status section is shown, the pgm and snp approval labels can stay hidden. The view should work however it is built and with whatever data arrives, showing what it can instead of crashing.

Right now the single-argument constructor only stores mCtx. It never calls init, so nothing is inflated, and as its own comment warns, findViewById in bindData or setCurrentState returns null. The fix is to call init(context, null) from that constructor. With no attributes there is nothing to read, so the default stage texts apply. I should check that init really accepts a null AttributeSet and falls back to defaults. The comment needs rewriting to match.

In the stage update, arr is built by filtering modifiedArr on the active value. Items matching none of APPROVED, NA, REJECTED or PENDING are dropped, so arr can easily have fewer than four elements. The code then calls updateStageOne through updateStageFour with arr[0] to arr[3], which throws. An empty arr already makes hasEnded true through filter.size == arr.size, but the indexing fails before that result matters. I'll switch to getOrNull with let, so stages with no matching item are simply left as they are. I'm choosing this over padding arr with placeholder items, because padding would invent status data. The comments about the list shrinking and about the empty case need updating too.

In bindData with showRCStatus set, the container is made visible, but tv_approval_pgm and tv_approval_snp are probably hidden by default or by an earlier call, so I'll set both visible explicitly. Tests should cover three things: building the view with just a Context and calling bindData; passing a stage list of zero to three valid items without an exception; and checking that both approval labels are VISIBLE after bindData with showRCStatus true.